The AdMob ad center class has unclear naming that makes the ad-loading code harder to read and maintain. The failure callbacks take a parameter named only `i`, which says nothing about what it holds. The native banner setup stores its unit ID in a variable named as if it were the rectangle banner ID. Clearer names are wanted, with no change in behavior, so future edits to the failure handling are less error-prone.

Three `AdListener` overrides of `onAdFailedToLoad` take an `int i` and pass it straight to `super.onAdFailedToLoad(i)`. One is on the rect banner `adView`, where a try block then reads `ads_admob_unit_id_rect_banner`. One is on the 300x250 native `adView`, which then calls `listener.onAdFailed(null)`. One is further down and also notifies the listener with null. The int is AdMob's error code, so I will rename it `errorCode` in all three. The native block reads `R.string.ads_admob_unit_id_native` into a local called `adsRectBannerId`. That name is misleading, because a local with the same name in the rect banner path really does hold the rect banner ID. I will rename the native one `adsNativeBannerId`, and since it is used only in the `setAdUnitId` call right after, the rename stays inside that block.

I am limiting this to renames. I will not pass the error code on to `listener.onAdFailed` or change the null argument, because that would change behavior and needs its own decision. The renames are local to parameters and a block variable, so nothing else in the project has to change. A test would only need to confirm that each path still uses the same unit ID string and still reports failure the same way.